The private constant that holds the SQLite journal-mode pragma prefix in NxDatabase has a misspelled name, missing its final letter. It should be spelled correctly so the code reads cleanly and the name is easy to find when searching. Behaviour must not change.

NxDatabase keeps two pragma prefixes as private final strings. QUERY_PRAGMA_SYNC is spelled properly, but its journal-mode sibling is QUERY_PRAGMA_JOURNA, which drops the trailing "L". The string value, "PRAGMA journal_mode=", is correct. setJournalMode appends the requested mode to that prefix and runs it through rawQuery, moving to the first row inside a try-with-resources. So this is only a naming fix, and the SQL sent to SQLite stays exactly the same.

I'm renaming the constant instead of adding a correctly spelled alias. That way only one name exists and no one picks up the wrong one later. Because the field is private, the only places to update are inside this class. The one I know about is in setJournalMode, but I'll search the class for any other uses before building. No other classes can refer to it. There is nothing new to test. The existing checks should still pass, and the journal mode should still apply as before.